The main menu keeps running its repeating animation timer after the screen is destroyed, so the timer thread keeps holding the old activity. Also, tapping Share opens the share target directly and then opens the chooser on top. The timer should stop with the screen, and Share should show only the chooser.

Right now onCreate in menu builds a local Timer and schedules ExeTimerTask at once and then every 4000 ms. That task posts to mHandler to start the animation. Nothing ever cancels the timer. Because the reference is local, nothing can cancel it later either. Once the activity is destroyed, the timer thread keeps running and keeps the activity reachable. The fix is to keep the timer in a field and call cancel() in onDestroy after super.onDestroy(). menu_ana_dis has the same pattern and needs the same fix.

The share click handler calls startActivity(share) and then startActivity(Intent.createChooser(share, ...)). That launches two activities. I'll drop the direct launch and keep only the chooser.

The tests should pin down three things. After destroy, scheduling on the captured timer throws IllegalStateException. Clicking share starts nothing other than the chooser. The chooser's EXTRA_INTENT carries the send action, the text/plain type and the text.